BottomBarFlowCollector no longer compiles against the current versions of the APIs it calls. The view utility and the invite-on-mic repository have changed shape. The collector should build again and keep its behaviour: update the media switch state, publish occupied mic uids, and toggle the hardware layer.

BottomBarFlowCollector dispatches on kind and casts both owner and value. For kind 1 it writes the uids of occupied JaldeVikData entries into the repository's onMicUids. For the default kind it calls a setHardwareLayer extension imported from viewutil. Both targets appear to have moved. The repository's state now seems to live under onMicUidsFlow, and the hardware-layer helper seems to be exposed as a static function on ViewUtils rather than as a View extension. That leaves this file with unresolved references. I plan to switch the import to ViewUtils, call ViewUtils.setHardwareLayer with the view as the first argument, and assign to onMicUidsFlow.value. I will also write the uid mapping as a lambda, because the JaldeVikData::uid reference probably no longer resolves cleanly; the exact reason is unclear. The filter on isOccupied and the final toSet stay as they are.

The casts are not affected, and a mismatched kind and owner pair still throws ClassCastException, as the doc comment says. A test should check two things. First, kind 1 with a map of mixed occupied and free seats sets exactly the occupied uids, as a set. Second, the default kind forwards the boolean to the hardware-layer helper for the given view.